When the agreement dialog is due while the activity's state is already saved (for example, the app goes to the background at that moment), it is silently dropped and never appears after the user returns. The dialog should show once the activity resumes, so users still get the agreement prompt.

Right now the delayed callback in the permission-tips flow bails out if isStateSaved is true, or if the activity is finishing or destroyed. That avoids the IllegalStateException from showing a DialogFragment after onSaveInstanceState. The comment says the dialog waits for onResume to clear isStateSaved, but nothing actually re-triggers it. onResume only resets the flag, so the skipped dialog is lost for good.

I'll split the guard. Finishing or destroyed still means return with nothing to do. A saved state only means defer, so I'll record a pending flag. In onResume, after clearing isStateSaved, I'll check that flag, clear it, and call showAgreementDialog. That helper probably already runs the ClickUtil.canEnableShowDialog check, which is worth confirming. I'm not replaying from onRestoreInstanceState because the activity isn't resumed yet there. A test should background the activity before the callback fires, resume it, and expect exactly one dialog. A second resume should show no duplicate.